The Junior Marketplace "all products" screen misbehaves. The banner carousel's auto-advance keeps running after the screen is closed, which leaks work and can touch views that no longer exist. Swiping through pages can sometimes remove the wrong page view. If any of the background loads for buzz, events or products fails, the screen ends up with a null list and can crash when it builds the list or the pager. The carousel should stop when the screen goes away, pages should be torn down correctly, and a failed load should leave the screen usable.

Today the carousel is started in the pager setup with an anonymous `new Timer().scheduleAtFixedRate(new RemindTask(), 0, 5000)`. Nothing holds a reference to it, so it can never be cancelled. Every five seconds it keeps firing `RemindTask` after the activity is finished, and that keeps the activity alive. I'll keep the timer in a field and cancel it in a new `onDestroy` override before calling super, with a null check because the timer only exists once the pager branch has run. I'm cancelling in `onDestroy` rather than `onPause` because the timer is created only once, on the first setup. Stopping it on pause would need a matching restart on resume, and the pager setup doesn't support that.

In `Pager.destroyItem`, the code currently removes `views.get(position)`. If the `views` list is rebuilt or changed and `notifyDataSetChanged` runs, the index may not match the view actually in the container. The object argument passed to `destroyItem` is the view that was attached, so removing `(View) object` is correct no matter what the list holds. This assumes `instantiateItem` returns the view itself, which probably needs a quick check.

The three Parse callbacks in `getBuzz`, `getEvents` and `getProducts` assign `list` unconditionally. On an error, Parse can pass a null list, which replaces the empty `ArrayList` defaults and later breaks `setUpList` or the pager. I'll assign only when `e == null && list != null`, and still continue the chain so the next load and `setUpList` always run. That way the screen shows whatever loaded instead of stalling. Anything that checks these lists is worth a quick look, but an empty list should already be handled since it is the default. A test should check that a failed query leaves the previous list in place, that the chain still reaches `setUpList`, and that destroying the activity cancels the timer.